The dispatchers compare against and set raw negative errno literals such as -12034 and -12007. Readers cannot tell what each number means, and the same code is repeated by hand across many files. The errno checks and assignments should use named, shared error codes. Tag pages must still see exactly the same numeric values.

In PubSessionManagerDispatcher, both the Create path (after createSession) and the restart path (after restartSession) read ics.GetErrno() before ics.ClearErrno(). If the value is -12034, they throw AssetException("Publish in progress"), which is then reported through processException. The literal only has meaning through the nearby comment. The other dispatchers have the same problem with -12007, -12001, -12021, -12052 and -12006. I want one shared class of named constants in the xcelerate util package to replace all of them, so each name documents itself and the value lives in one place. I prefer that over per-class private constants, which would scatter the definitions again.

The constant must equal -12034 exactly. Otherwise the check silently stops matching and a publish in progress would no longer surface as an exception. The ordering relative to ClearErrno has to stay as it is. Each replaced literal in the other dispatchers needs the same care. A test should pin each constant's numeric value and confirm that Create and restart still throw "Publish in progress" when errno is -12034.